The Hilt base class for TimeViewPageFragment calls `inject(...)` on its generated injector and marks `inject()` with `@Override`. The other Hilt base classes call the per-class `inject<ClassName>(...)` method. This fragment needs to match them so its injection call resolves against the injector interface it is paired with and the fragment gets its dependencies again.

Right now `inject()` in Hilt_TimeViewPageFragment does two things. It sets `injected` before injecting, so the second onAttach overload does not inject again. It then casts the generated component to `TimeViewPageFragment_GeneratedInjector` and calls a generic `inject(TimeViewPageFragment)`. The sibling bases, Hilt_TimeViewFragment and Hilt_WriteTimetableActivity, are being moved to the per-class name `injectTimeViewFragment` and `injectWriteTimetableActivity`. The others already use that form and are switching from `UnsafeCasts.cast` to `unsafeCast`. So the generated injector interface probably declares `injectTimeViewPageFragment`, and the generic call no longer fits.

I'll call `injectTimeViewPageFragment` and keep the `injected` guard and the casts as they are. I'm also dropping `@Override` on `inject()`. BaseFragment probably doesn't declare a matching overridable method, which would make the annotation a compile error, but that still needs a look. I should also check that TimeViewPageFragment_GeneratedInjector actually declares the per-class method. A test should attach the fragment, confirm its fields get injected, and confirm a second attach doesn't inject twice.